When a cooking session receives a non-null recipe, its state update should set the session's recipe title, read from the recipe's name the way the session's own details update reads it. Today that path builds a reducer that does not do this.

Right now FetchSuspendFunction handles a non-null recipe by passing controller.updateState a DispatchLambda built with kind 24, the recipe and the controller. A null recipe goes to StateMapper(29). DispatchLambda and DispatchLambda2 are composable lambdas, so reusing either for a plain state reducer seems wrong. My fix is a dedicated reducer, DispatchLambda3, that takes the same three arguments. It casts the state to ProvisioningState and copies it with recipeTitle set from LogTag().getString(recipe.name). Keeping the constructor shape means only the import and the constructor name change in this file. The null branch stays on StateMapper.

Kind 24 is the only kind its callers build, so the reducer need not branch on kind. If anything ever passes it a state other than ProvisioningState, the cast fails, and that is worth checking. A test should start from a ProvisioningState, run the reducer with a named recipe, and check that recipeTitle is updated and all other fields are unchanged.